GoodsCategoryView has a private helper named getColor2 that looks up a color resource. The "2" suffix says nothing about what the helper does, so the category list adapter is harder to read. It should have a name that says it resolves a color resource.

The private helper getColor2(int resId) only returns context.getResources().getColor(resId). Its only callers are in the adapter's getView. There it styles titleView and lineView. The selected row gets white text and a rounded "#f25d56" background. Other rows get dark_text_color text and a background_color line. The numbered suffix hints at some other getColor variant, but nothing suggests one. I'm renaming it to colorOf. This matches the same cleanup going on elsewhere, such as rawQuery2 becoming rawQuery and context1 becoming prefsContext. I could drop the helper and call getResources().getColor inline, but that repeats the chain three times. A short, clear name is the smaller change.

The method is private, so the only updates needed are the three calls made through GoodsCategoryView.this in getView. Behaviour stays the same, including the deprecated getColor call, which I'm leaving as it is on purpose. No new test is needed. It's enough that the project compiles and that selected and unselected rows keep the same colors.